Every caller of the API client has to cast the result of Api.get, Api.post, Api.put and Api.getList to JSONObject or JSONArray, even though the shape is always known. The client should return typed JSON, so the casts go away and call sites read cleanly.

Right now sendToOwnFlow casts the result of Api.post("/cast/send") to JSONObject before reading command_id. It does the same with each Api.get("/cast/status/$cmdId") poll before reading state. The same pattern repeats in the player, cast receiver, radio, live, ticket and settings code, and SendDialog casts getList to JSONArray. Once the client functions declare JSONObject, and JSONArray for getList, every cast becomes redundant and should be dropped. Any import that only existed for a cast goes too, such as JSONArray in SendDialog. I prefer this to a generic helper, because each endpoint's shape is fixed and the casts add nothing.

Behaviour in this file stays as it is. The status read keeps its catch that turns any failure into an empty state, and the loop still polls 12 times with 1500 ms between polls. Dropping casts can bring shadowing to the surface. In TicketScreen a local named t shared its name with the translation function, and in SendDialog the lambda parameter t did the same, so I rename both to ticket and target. A test should pin down that delivered still triggers the toast, and that endpoints returning unexpected JSON still fail into the existing catch paths. I still need to check what the client does on a non-object body.